The home page adapters still refer to the page indicator under its old Kotlin-flavoured class name, CirclePageIndicatorKt, and attach it through setViewPager. The indicator class now goes by CirclePageIndicator and exposes bindViewPager, so the callers need to follow. Otherwise the home banner sliders no longer compile against the indicator, and their pager dots are not wired up.

Right now HomePageListAdapter imports CirclePageIndicatorKt from com.telsavio.util.customindicator. Its view holder keeps an indicator field of that type and calls indicator.setViewPager(pager) after the banner adapter is set on the HeightWrappingViewPager. MainHomePageListAdapter does the same for its bannerPager. The indicator class has been renamed to CirclePageIndicator, and the method for attaching a pager is now bindViewPager, so these references have to be updated in step. I am keeping the call site where it is. The existing comment notes that the indicator is attached after the pager already has its banner adapter, and that ordering probably still matters, because the indicator likely reads the adapter's page count when it binds.

I am only renaming the import, the field types and the bind call. I am not adding a compatibility alias on the old name, since these adapters are the only callers I am touching and a rename keeps them consistent. Other callers and layout XML that still name the Kt class by its full path still need a look, or inflation would fail at runtime. The product detail fragment also moves to the AdditionalIformation type alongside this. A test should inflate a home item with a banner and check that the indicator shows one dot per page and follows swipes.